The entity that holds a task's captured photo is called Note. Its fields are called author and source, but they actually hold the photo's remote upload id and its owning task's key. These names mislead anyone reading the storage, sync and test code. The model should be named for what it is, and its accessors should say what they hold.

Today the Note entity carries an attachment StreamSource, created and updated calendars, an author string and a source string. EntityMapper writes author into TaskPhotoColumns.REMOTE_ID and source into TaskPhotoColumns.TASK. AddTaskNote sets source to task.getKey(). The local data source test treats a non-null author as the sign that a photo has been uploaded. So author and source are really the remote id and the task id. I am renaming the class, the fields and the accessors to match the columns. I am not adding adapters or keeping the old names, because nothing suggests Note is needed as a general note.

This is a pure rename, so every caller has to follow: the mapper's toNote, toTask and toValues signatures, AddTaskNote, and both API and storage tests, including the one here that builds a photo for task "5001". Task.getNotes and its element type probably need the same update, and I still need to check that. The clone javadoc wording changes too. Existing tests should pass unchanged in behaviour: the same round-trip of the remote id and task columns, and the same blob trimming.